Saving a new track sometimes hangs for good. If the state's page fails to load, the thread waiting for that state's draws is never woken. The parser can also finish before the thread starts waiting, and the wake-up is then lost. A failed state should count as loaded with no draws, so the save always completes.

Right now the save thread posts htmlParser.start() to the UI thread and only then enters synchronized (stateTracks) to wait. The parser's callback, afterLoading, locks the same list and notifies. If the parser finishes before the save thread reaches wait, that notify happens with nobody waiting, and the thread blocks forever. The fix is to post the start inside the synchronized block. The UI-thread work cannot run afterLoading until wait releases the monitor, so its notify always comes after the wait.

The second case is onNetworkError in TrackerCallback, which is empty. A failed load never calls afterLoading, so nothing notifies. I will have it call afterLoading with two empty ArrayLists. That stores the state with no draws and also wakes the saver. This reuses the existing add-and-notify path instead of adding a second notify route. I still need to check how empty lists look downstream.

A test should cover two things: a parser that returns instantly, and one that reports a network error. In both cases the save must not hang.